Some names in the order and attachment-preview screens are hard to read. The order fragment's status switcher takes a parameter called `index`, though it is really a target status. The error view has a stray `m` prefix on a local variable. Elsewhere there are cryptic names and a misspelled click handler, and a magic `-1` is used for layout params. I want these names to say what they mean, with no change in behaviour. That makes the code easier to follow and lowers the risk of later edits going wrong.

In `changeWebViewStatus`, the argument is compared with `currentStatus` and switched on to pick one of three states: 0 shows the web view, 1 inflates the loading layout into `llStatus`, and 2 inflates the error layout with a retry listener. Calling the argument `index` suggests a list position, not a status. I'll rename it `newStatus` so the early-return check against `currentStatus` and each assignment read naturally. In the error branch, the local `mErrorView` carries a member-style prefix even though it is a local, so it becomes `errorView`. The lambda parameter `view` is separate and stays as it is. The whole change is a rename, so the control flow, the binding null checks and the rule that `currentStatus` updates only when the binding exists all stay the same.

Other files get the same cleanup. In the preview activity, `rDownLoad` becomes `downloader`. The reader callback's `integer, o, o1` parameters get meaningful names. The `-1, -1` layout params become `MATCH_PARENT` constants, which lets me drop the comment that explained them. `onClickBtn0Evenet` is a misspelling and becomes `onClickBtn0Event`.

That last rename is the risky one. A data-binding layout probably refers to the handler by name, so I still need to find every layout XML reference and update it, or the binding build breaks. A plain rename wouldn't catch those references. Tests don't need new assertions. A clean build plus a manual check is enough: the error view's retry should still clear `isError` and reload, and the button 0 handler should still bind.